The breaking-news snackbar, like several other views in the app, calls setVisibility with the raw numbers 0 and 8. Readers have to remember what those numbers mean. The visibility calls should use named values so the intent is clear and easy to read.

In BreakingNewsSnackbar's bind code, thumbImage is shown with setVisibility(0) when newsItem.getImageUrl() is non-null and hidden with setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. Other classes (PhotoGalleryAdapter, PrefetchFragment, ImageAdView, ElectionSectionView) carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. I'll use the View constants instead. A comment beside each call would drift, and a local helper would add indirection for no gain. The values are identical, so behaviour is unchanged, and the GONE case still takes no layout space.

The class already implements View.OnClickListener, so View is probably imported already; I should confirm that. PhotoGalleryDescriptionLayout needs the import added. Across the files I'll delete the explanatory comments that only existed to decode the numbers. The 8 passed to ImageHelper.setPlaceholderImage in ArticleActionSnackbar is a different argument and should stay as it is. No new test is needed beyond existing behaviour, because the thumbnail still shows or hides on the same condition.